Several booking screens use misleading names. The camera-permission request code is called PERMISSIONS_REQUEST_READ_CONTACTS, although the app never asks for contacts. The list of consignment images is called newVehicleList. In the driver's booking dialog, the views that show the customer's contact number and address still have vehicle and plate-number names. Profile also has a misspelt field, threeImageParh. Anyone reading the permission handling or the image grid is pointed the wrong way. The names should say what the values really are, and the app should behave exactly as it does now.

In DriverBookingDetails the only permission requested is Manifest.permission.CAMERA. The request code for it is an int of 1234 named PERMISSIONS_REQUEST_READ_CONTACTS. The barcode button passes that code to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on the same constant to decide whether to open the camera screen. The code is correct; the name is wrong. AddBookCargo has the same name for its own 1234 code. Profile uses it for 231. In both, the permission sets it guards begin with CAMERA.

The second misleading name is newVehicleList. In this fragment it is filled only from getConsignmentImage1, 2 and 3, in both status branches of setValues. It is passed to DocAndImageAdapter, and items are removed from it in onItemClickCallback. AddBookCargo and CurrentBookingDetails use the field the same way, for consignment images, so I am renaming it to imageList in all three. Profile is the exception. Its newVehicleList really holds the user's vehicle images, so that name stays. There I only fix the typo threeImageParh to threeImagePath, in the field, the removal callback and the place where it is filled from getVehicleimage3.

The customer dialog reuses the shared dialog_bookings layout and relabels its vehicle and plate captions as contact number and address. The Java variables still say tvPlateNo, tvPlateText and tvNoText. I am renaming them to tvAddress, tvMobileText and tvAddressText to match what they now show. I am deliberately leaving the layout ids alone: tv_plate_no, tv_vehicle_text, tv_plate_text and tv_vehicle_type. The layout is shared, so renaming ids there would probably spread into other screens and their bindings. That is a larger change than this cleanup needs. tvMobile keeps its name because it already describes what it shows.

The main rule is that nothing changes at runtime. The constant values stay 1234 and 231, so the codes sent to requestPermissions and matched in onRequestPermissionsResult are unchanged. That matters because the request is made through MainActivity, and the result probably reaches the fragment through the activity. Another screen reusing 1234 is no worse off than before. I am also not moving the codes into a shared constant. Each fragment keeping its own private final int is the smallest change and keeps the edit a pure rename. The comments that name the constant or the list, in the barcode case, the adapter setup and CurrentBookingDetails' onViewCreated Javadoc, need the new names too, or they will point at identifiers that no longer exist.

Every use has to be renamed together. The field is referenced in initView, both population blocks, both adapter constructions and the click callback. A missed reference would fail to compile, which is the useful safety net here. I still need to check the remaining files, including the parts of AddBookCargo, Profile and CurrentBookingDetails beyond what I have been editing, for other references to the old names.

Since behaviour must stay the same, the checks should confirm exactly that. The build should compile with no leftover old identifiers. On the driver booking screen, denying and then granting camera permission from the barcode button should still go through the same result branch. Tapping an image should still remove it from the grid. The customer dialog should still show the contact number and address under the right captions. In AddBookCargo, the three-image limit on imageList should still stop a fourth image from being added. In Profile, removing the third vehicle image should still clear threeImagePath.